In the for-sale search results list, starting a new search or refresh while an earlier one is still loading can leave the list stuck: the spinner keeps showing and further paging does not resume, and a cancelled search is logged and treated as a failure. Separately, saving or unsaving a property only refreshes the heart icon for listings in the latest loaded batch, so earlier pages show stale saved state. Both should behave correctly.

When a search starts, I cancel `currentJob` and launch a new coroutine. The old job may be cancelled after it has set `isLoading` and shown the spinner, and since cancellation skips the success path, nothing clears that state. The failure path doesn't help either: `runCatching` catches the `CancellationException`, and `onFailure` logs it with `Logger.e` and runs the error handling as if the search had really failed. So I reset `isLoading` and hide the spinner right after cancelling, but only when `isLoading` is set, so I don't trigger a needless spinner update. In `onFailure` I return early on `CancellationException`, because cancellation is expected here, not an error. The new job then manages its own loading state as it does now. A test should start a search, start another before the first completes, and assert that the spinner is hidden, that the loading flag is false, and that no error handling runs for the cancelled job.

For saved state, `updateFavoriteIcons` only walks `items`, which holds just the latest batch, so listings in `properties` from earlier pages keep a stale `isSaved`. I iterate over the `PropertyListingItem` entries in `items` combined with `properties`, and use `distinct()` so a listing in both is updated and notified once. The existing id check stays as it is. A test should load two batches, emit a state change for a first-batch id, and expect that listing's `isSaved` to be updated and exactly one `NotifyDataChanged` event.